The FirstDayOfWeekQuery class stores its Monday-start setting in a field named `$mondayStart`, and its constructor takes a parameter named `z`. These names are unclear and make the class harder to read. The field and parameter should have descriptive names, with query behavior left unchanged.

FirstDayOfWeekQuery is a Function1 lambda that takes a boolean in its constructor and stores it in the field `$mondayStart`. When invoked on a RealmQuery, it picks DayOfWeek.MONDAY or DayOfWeek.SUNDAY from that flag and filters "dayOfWeek" on the chosen day's getValue(). Nothing in the logic is wrong. The problem is readability: a constructor argument called `z` says nothing, and the dollar prefix on the field is odd for a hand-maintained class. I'll name both `mondayStart` and assign with `this.mondayStart = mondayStart`, so the parameter doesn't shadow the field silently.

The field is public. Before renaming it I still need to check whether anything outside the class reads `$mondayStart`, through reflection or direct access. If something does, it has to be updated too. A test should build the query with true and with false and confirm the filter gets 1 for Monday and 7 for Sunday, the same as it does now.